Event subscribers across the activities still cast event payloads by hand, for example casting SettleEvent data to a raw ArrayList before handing it to the settle layout. These casts are noisy, unchecked and easy to get wrong. The payloads should reach the subscribers already typed, so each handler reads event.data directly and the compiler checks it.

In SettleHistoryActivity the SettleEvent handler looks at event.checked. When it is false, the full list goes to setSettleData together with selectedTab. Otherwise updateSettleData refreshes the list in place. Both calls cast event.data to a raw ArrayList, which is probably the only reason java.util.ArrayList is imported here. The cast is needed because event.data probably has a loose type, likely Object. The other handlers work the same way: FavoriteProductEvent, BankAccountsEvent, StringListEvent, QuickSearchEvent, MagazineListEvent and TitleEvent all get casts at the call site.

The fix belongs in the event classes. Once they carry a typed data field, every subscriber drops its cast, and this file can drop the ArrayList import. Adding typed getters in each activity would only move the same casts around. I still need to check that the element type declared on SettleEvent fits the parameter types of setSettleData and updateSettleData. The checked branching and the selectedTab argument stay as they are. Null data is passed through the same way as before.

A test should cover both paths. An unchecked event should reset the list and open on selectedTab, and a checked event should update the list in place, each using the typed payload. The main test, though, is simply that the code compiles with the casts gone.